When copying the bundled cover video from assets to the data directory fails partway, the task returns false but leaves a truncated file at the destination. Because later runs treat an existing file as already copied and return true, the broken video sticks around for good. On failure, the partial file should be removed and the streams released.

Right now the copy routine returns true early if the target file exists. Otherwise it opens `video/videoCover.mp4` from the assets, writes it through a `FileOutputStream`, and closes both streams only on the success path. An `IOException` from the open or the copy just prints the stack trace and returns false. That means the streams stay open and whatever was written so far stays on disk. Next time round, the `file.exists()` check takes the half-written file as complete. So the real bug is the leftover file, and the leaked streams come along with it.

In the catch block I close both streams and then delete the file before returning false. Closing has to come first so the output stream is released before `file.delete()`. Either stream may still be null if `open` or the `FileOutputStream` constructor threw. So I initialise them to null and close through a small null-tolerant helper that swallows close errors, which lets cleanup finish even if a close fails. I'm not rewriting this as try-with-resources, to keep the change minimal. A test should force a failure mid-copy and check that false is returned, no file remains at the path, and a later run copies the video again rather than short-circuiting.